The real-name verification screen rejects valid 18-character ID card numbers that end in the check character X, showing the "请输入18位身份证号码" toast. Users with such IDs cannot complete real-name verification. IDs ending in X or x should be accepted, while other malformed numbers are still rejected.

Today isID in GARealNameFragment first rejects any string whose length isn't 18. It then runs CheckString.isNumber over the whole string. An 18-character ID ends in a check character that can be a digit or X. An all-digits test probably fails on that X, so those users hit the same toast as a wrong-length entry. The fix is to split the check. I run isNumber only on the first 17 characters. Then I require the last character to be one of 0–9, X or x. Lowercase is allowed because users often type it.

I keep the length test and the shared toast as they are, and I don't compute the checksum itself. A test should pin down these cases:
- 17 digits plus X is accepted.
- 17 digits plus x is accepted.
- 18 digits are still accepted.
- A letter inside the first 17 characters is rejected.
- A last character other than a digit or X/x is rejected.
- Lengths of 17 and 19 are rejected.

It's also worth a look at whether callers later pass the ID on unchanged, including a lowercase x.